The saved-state fields on MainActivity are hard to follow because their names do not match what they hold. NextMatchesFragment keeps its list scroll position in a field called savedPurchaseState. The fields should be named after the screen each one serves, so the save/restore pairing is clear and easy to maintain.

NextMatchesFragment saves its ListView state into mainActivity.savedPurchaseState when it pauses. In setListData it restores from that same field, wrapped in a try/catch that only logs a failure. The name suggests billing, but nothing about purchases is involved here. The other fragments have the same problem: savedListState, savedFragmentState and appData say nothing about which screen owns them. I'm renaming every field to match its user: savedNextMatchesState, savedPreviousMatchesState, savedRankingState and savedRankingAdapter. Each field keeps its type and its save/restore behaviour.

In this file, the save in onPause and the restore in setListData both have to switch to savedNextMatchesState together, or the restore reads a field that nothing writes. Elsewhere, MainActivity's declarations have to change, along with PreviousMatchesFragment, RankingFragment, RankingSetListDataTask and SearchClickListener. I probably also need to search for any remaining uses of the old names. There is no behaviour to test beyond a compile and a quick check that each list's scroll position still survives a reload.